The promise-based FaceMatcher calls never work today. Embedding a photo, computing aligned variants and starting the watcher all read the wrong value as their argument and never settle their promise, so JavaScript callers hang or fail. These calls should read their real arguments and settle, and a test should cover them.

In ModuleCallback, the promise cases for embedWithFlip (case 1), start (case 2) and embedAlignedWithFlip (case 4) cast the Promise itself to the argument type, a String uri or WatcherOptions, instead of taking element 0 of the argument array. That cast cannot work. Even if decoding went through, the result of the embed call is thrown away and the promise is never resolved. I plan to read the argument from the array and resolve with the embedding. In start, I resolve with null on both paths: after processFrame, and after the "no current activity" warning. Resolving on the warning path means start still completes when nothing is bound, rather than leaving the caller waiting. An undecodable image keeps throwing a CodedException.

The test in FaceMatcherModuleTest calls ModuleCallback directly with a real photo and a capturing Call. For case 1 it checks that the first entry has 192 elements and that the two prints differ, so the flip really yields a second print. For case 4 it checks that the result matches what computePrintVariants returns for the same photo. For case 2 it first resumes a CameraActivity so an activity exists. Then it asserts that the promise is settled and that moduleHolder is set. It finishes by calling stop and idling the main looper to clean up.